On the screen listing all adverts, pulling down to refresh loads the list again behind a loading dialog. That dialog should close once the server answers and the list is shown again. If it stays up, the screen looks stuck. A test should guard this.

ZqAdvJobsTest already opens the all-adverts screen through showAll and checks that it shows two entries, including "周末特惠". It never exercises a pull-down refresh on ZQAdvAllListActivity. I suspect the refresh path puts up a loading dialog that the response handler probably never dismisses. Other screens appear to have the same trouble: a related test checks that an ad missing from the server leaves no loading dialog behind. So I want to pin down the refresh case too. The fix to the activity itself is probably needed as well and still needs a look.

In the test I keep a reference to the activity instead of passing showAll straight into shownList. I count the /app/ab/queryList requests with Host.asked, call onRefresh, and wait with Host.answered for one more request than before. That way the refresh really goes to the server and doesn't just pass on a stale answer. I then check the list again shows two items and that ShadowDialog.getLatestDialog() is not showing. That last check needs the ShadowDialog import.